The listeners that react to the Wi-Fi scan filter toggles keep their WifiScanTask in a field and constructor parameter called "fragment". It is not a fragment, so readers are misled. Rename it so it says what it holds, with no change in behaviour.

CheckedListener takes a kind and a WifiScanTask, and stores the task as a public final field named fragment. In onCheckedChanged it sets filterEnabled to the checkbox state and marks the task dirty. BandRadioListener and Ghz6CheckedChangeListener use the same misleading name for their WifiScanTask. The name probably dates from when this state lived in a fragment. Now it only makes people look for a Fragment that does not exist.

I'll rename the field and the constructor parameter to scanTask in all three listeners together so the naming stays consistent. The logic stays exactly the same: filterEnabled still follows isChecked, and dirty is still set on every toggle. The fields are public, so any code that reads listener.fragment directly needs a project-wide search and update. Callers that only pass the task through the constructor are unaffected. No new test is needed beyond a compile check, but an existing test of a toggle setting filterEnabled and dirty should still pass.